The saved-card delete test only covers confirming the deletion. Nothing checks that choosing "No" in the confirmation dialog closes it and leaves the card alone. A regression in the cancel path would go unnoticed, so the test should exercise declining before it confirms.

Right now the test taps `img_del` on the first card and checks the dialog message "Are you sure you want to delete this card?". It then presses the positive button and waits for the "Card deleted successfully" toast. It asserts the adapter count is 1. The negative button is never pressed, so dismissal on "No" is unverified. The address test has the same gap, so I'll apply the same pattern there.

I'll press `BUTTON_NEGATIVE` first and assert that no dialog is still up. Checking `ShadowDialog.getLatestDialog()` isn't enough, because it still returns the dismissed dialog. So the shared `AppTest` base gets an `anyDialogShowing()` helper. It idles the main looper and then scans the shown dialogs for any that are still showing. After that I tap delete again, fetch the fresh dialog and confirm. The existing final count assertion of 1 then shows that cancelling deleted nothing, since the test ends with exactly one card removed.